The player's chat inbox screen stacks up socket listeners. Every time it comes back to the foreground it subscribes to incoming websocket text messages again, and it never cancels the earlier subscription. After a few resumes, each inbox update from the server is handled several times, and work is wasted on the main thread. The screen should keep exactly one active listener at a time, however often it resumes.

In the resume path, PLUserChatListActivity calls loadChats, connect and getMyChatInBox. Then it subscribes to Labels.rxWebSocket.onTextMessage(), with observation on the main thread. The Disposable returned by subscribe is thrown away, so nothing can ever cancel it. Since the socket is shared and outlives the activity, every resume adds another live subscriber. A single chatinbox reply then runs the handler once per subscription. The code comment already says a new subscription is made on every resume. The trainer and ground-owner inbox screens have the same problem and get the same fix.

I'll keep the Disposable in a field. Before subscribing again, I dispose the old one if it exists, which is safe on a first resume when the field is still null. I'd rather not move the subscription into onCreate, because the subscription ends on a JSON error. Resubscribing on resume is what brings it back after an error, so I keep that and only make it exclusive. Whether it should also be disposed when the screen is paused or destroyed still needs a look, since the handler holds a reference to the activity. A test should resume the screen several times, push one chatinbox message, and check that it is handled exactly once.